The plan screen's controller and its related classes still publish their streams through the app's own Publisher type. The rest of the code is moving to the standard Reactive Streams Publisher, so these modules need to follow, using the app's current subject and value-setter factories. There is also a gap: itemsStream promises non-null DrawingFloorPlan values but can hand subscribers a null before any drawing exists. Consumers should only ever receive real floor plans, and the touch-driven pending-change flag should keep working as it does now.

Today the controller keeps its state in floorPlanStateFlow and drawingStateFlow, both built with SubjectFactory.behaviorSubject() and typed as nullable ValueSubjects. pendingChangeFlag is built with SubjectFactory.createSubject() and written through setValue(true) when the previous touch was a selectObject and the new touch type differs. itemsStream exposes drawingStateFlow through a bare unchecked cast to Publisher<DrawingFloorPlan>. Because the subject is nullable and probably starts out empty or null, a subscriber can receive a null even though the declared element type says it cannot. The Publisher it returns is app.streams.Publisher, and the controller interface, the tutorial behavior and the other listed files import that same type.

I am switching every one of those imports to org.reactivestreams.Publisher together. Doing only some of them would leave overriding members with mismatched types. In the controller I create the two state subjects with SubjectFactory.createSubject() and the flag with createValueSetter(). The flag is then written as a property, pendingChangeFlag.value = true. The touch condition that decides when to set it stays exactly as it is. I should check that the new factory methods still keep the latest value for late subscribers, as behaviorSubject probably did, because other readers of floorPlanStateFlow may rely on that.

For itemsStream, I could tighten the subject's type instead, but the controller legitimately holds a null drawing state. So I filter out nulls with the rx filter helper before casting. The cast remains, but it now matches what actually flows through. A test should subscribe to itemsStream before any drawing is set and expect no emission, then set a drawing and expect exactly that value. A second test should check that moving from a selectObject touch to a different touch type still raises the pending-change flag.